The notification client class is called NotificationService2, a name that reads like a leftover duplicate and wrongly suggests it is a background service. It should be renamed NotificationApi, matching what it actually is, and every caller, including the trip-join screen, should be updated so the project still builds.

Today TripJoinActivity imports NotificationService2 and, once the join completes, calls its static putNotification with the client, the login GUID, the built Notification and the isBsuUser flag. The class itself only wraps HTTP calls over an OkHttpClient. Its listNotifications, for example, prints and swallows errors and never returns null. So "Service2" says nothing useful, and it blurs with real Android services like SyncDataService. I'm renaming the class, not adding a wrapper or keeping a deprecated alias, because the callers are few and a clean rename avoids two names for the same thing.

This is purely a rename. The signatures of putNotification and listNotifications stay the same, so the arguments and how the results are handled don't change. In this activity that means fixing the import and the one call. SyncDataService needs the same edits in its import and in both its list and put calls. I'll search the project for any other reference, such as tests or reflection strings. A compile check plus the existing notification sync behaviour should be enough to verify it.